The EPUB reader no longer works with the reworked base display class. It refers to helpers and fields that are probably gone, and it uses unclear library names for the RxJava schedulers and the HTML parsing. When a book loads, its table of contents never reaches the chapter list. Nested entries get repeated chapter numbers. The cover is sized against a width that no longer matches the text area. I want EPUB books to open again with a full, correctly numbered chapter list, the saved reading position restored, and the cover fitted to the text column and centred on the page.

Right now the load routine builds `tocIndex` on a background scheduler by walking the nested TOC through `collectToc`, then emits the sheet on the main thread. Once there, `onNext` only sets `loaded` and calls `restorePosition`. The collected chapters are never handed to the display, so the chapter list stays empty even though the TOC was parsed. The reworked base display offers `setChapters` and `goTo`, and `TxtDisplay` is moving to the same pair. So for EPUB I call `setChapters(tocIndex)` first and then `goTo(data.getCurrChar(), data.getCurrPage())`. The order matters because moving to a chapter index only makes sense once the chapters are in place. `TxtDisplay` skips `setChapters` for an empty list. For EPUB, a book with no TOC entries would pass an empty list, and I probably need to check how the base class handles that.

The reactive plumbing uses names whose meaning is unclear, such as `k_2.create`, `y1.a_2.a`, `p1.a_2.a()` and `q1.b_2`. I replace them with the plain RxJava 2 API: `Observable.create`, `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and a `Disposable` in `onSubscribe`. The disposable still goes into `disposables`, so cancelling works as before. I keep the identity `flatMap` and the `XmObs` observer as they are. The other displays are being moved onto the same plain API, so a local wrapper would only get in the way. For HTML, the unclear parser calls become `Jsoup.parse(html).getAllElements()`, `ele.textNodes()` and `TextNode.text()`. I leave the trim, the `CloserOfChannel.removeIligleChar` cleanup and the paragraph logic untouched.

Chapter numbering is a real bug. `chp.setIndex(i)` records the position within the sibling list, so every nested level starts again at 0 and chapters share numbers. Anything that looks a chapter up by index lands in the wrong place. I use `tocIndex.size()` just before the add, which gives the entry's position in the flat list. Because `tocIndex` is rebuilt from scratch on each load, the numbers stay 0 to n−1 across reloads and never pile up. The comment above that line describes the old sibling-list behaviour, so I have to rewrite it or it will contradict the code.

The cover drawing refers to `viewWidth`, `canvasWidth` and `paint`. The new `BaseDisplay` exposes `textWidth`, `displayWidth` and `textPaint`. The scaling rule stays as it is: scale when the width is greater than the reference or less than 80% of it, keeping aspect ratio. The reference is now `textWidth`, so the cover fits the text column. Centring uses `displayWidth`, so the image sits in the middle of the whole page. The draw uses `textPaint`. The worked example in the comment still holds when the text width is 1080. Caching keeps its current behaviour: a successful decode is kept and a failed one is retried on the next draw.

Other parts of the project are moving the same way. `TxtDisplay` and `NetXmElement` are being switched to the plain scheduler API and to `setChapters`/`goTo`. Any remaining caller of `restorePosition` or the old width fields is probably broken too and needs a look.

A test should load a book whose TOC has nested entries and check three things: every chapter's index equals its position in the list, a second load does not duplicate entries, and the chapter list is filled before the saved position is applied. For the cover, it should check that a 600x900 image with a 1080-wide text area comes out as 1080x1620. It should also check that an image between 80% and 100% of the text width is left unscaled, and that the x offset is half of the display width minus the bitmap width.